When the bet changes outside free spins, the drum theme view decides whether to reapply its mask grid by comparing the layout's last bet level with the bet unit. It should instead compare against the total bet, the same key the other bet-change handlers use. Otherwise the board can fall out of sync with them.

At present, after refreshing the current reel, DrumThemeView reapplies the layout's mask grid only when freeSpinCount is zero and reelLayout.getLastBetLevel() differs from BonusConfig.getBetUnit(). The other BetLevelChanged handlers are moving to a different key: the stored seed compared against getTotalBet(). BetLevelHandler stores that seed with setSeed before resetting, SymbolBoard does the same, and WildBoard, LanternScreen and ReelWinScreen all test getSeed() against getTotalBet(). If this view kept comparing bet levels against the bet unit, it could skip or repeat the mask while the rest of the board resets. That could happen when the total bet changes but the unit does not, or the reverse.

I'll switch the condition to reelLayout.getSeed() != getTotalBet() and keep the freeSpinCount == 0 guard and the null check on the mask. I'm not adding a separate sync step here. The seed is presumably stored by the layout or handler elsewhere, and that still needs a look. A test should check two things. A total-bet change outside free spins should reapply the mask. An equal seed, or any free spins left, should leave it untouched.